The DI factory for HeadersInterceptor, ConfigFactory, is typed against the unclear i3.e_2 and i_2 interfaces. Its siblings are moving to Dagger's own factory and provider types. It should use those too, so the generated wiring stays consistent and readable.

Today ConfigFactory implements i3.e_2<HeadersInterceptor> and holds its ZaldaDexInput through an i_2 field, which it takes in the private constructor and the static create method. get() calls newInstance(zaldaDexInput.get()), so each call builds a new interceptor. The names i3.e_2 and i_2 are opaque. The sibling factories, SessionFactory, AppModuleFactory and RetrofitClientBuilderFactory, are being retyped to dagger.internal.Factory and dagger.internal.Provider. If this class stays on i_2, the component probably can't pass it the same provider objects the others now take.

I'm keeping this to a type swap. I import dagger.internal.Provider, implement dagger.internal.Factory<HeadersInterceptor>, and retype the field, constructor and create parameter. get() and newInstance stay as they are, so the class still builds a fresh interceptor on every call. I'm choosing this over wrapping or adapting the old interfaces because adapters would leave two provider types in play. What still needs a look is every caller of ConfigFactory.create, which now has to pass a Dagger Provider. I also want to know whether anything else still references i3. A compile of the component plus a check that get() returns distinct instances should pin this down.